The ALS SCF processor still calls `MHASettings.getMHAModel()` and `AntennaSettings.getAdditionalRxGainDefaultValue()`. Those accessors have been renamed on the settings classes, so the processor no longer builds against them. The same stale calls are in the ALS model, its validator and the TMARET settings.

Every caller should move to the current accessor names. The `isNullOrEmpty` check on antenna line ids should resolve to the intended `TextUtils`. Behaviour must not change: the same MHA models, distNames, default Rx gain comparisons and prevalidation faults as before.

The processor reaches the unit model behind an MHA through `getMHAModel()` on `MHASettings` in many places. It renews the distName after reading an MHA bean. It reads and writes the additional antenna model and serial data. It decides whether a TMARET MHA is active and picks the alarm threshold default. It validates whether alarms may be enabled. It raises the warning for discovered MHAs with software state 39 that no SCF MHA matched, and it fills the distName of the "MHA not supported" fault. The additional Rx gain check builds a `BigDecimal` from `AntennaSettings.getAdditionalRxGainDefaultValue()` and compares it with the SCF value. That same default value goes into the fault message.

The settings classes now expose these values under different names: `getModel()` on the MHA settings and `getDefaultAdditionalRxGain()` on the antenna settings. That makes every call site here stale. The model type returned does not change: the callers still assign the result to `MHAModel`. So this is a mechanical rename at each use, with no casts or conversions.

I could add back the old names as delegating aliases on the settings classes and leave the callers alone. That would keep two names for one accessor and hide which one is current. The ALS model, the validator and `TMARETSettings` all move to the new names too, so doing the same here keeps the codebase on one vocabulary.

One more compile issue sits in the antenna line grouping. It calls `TextUtils.isNullOrEmpty(antennaLineBean.getAntId())`, but the `TextUtils` this file imports is the one used for `format`. It probably no longer offers `isNullOrEmpty` for a string. I will qualify that one call with `com.nokia.em.poseidon.util.TextUtils` and keep the existing import for the `format` calls. The unqualified `isNullOrEmpty` applied to the detection source antenna is a different helper and stays as it is.

Edge cases stay exactly where they were:
- `validateMhaAlarmsEnabled` still checks the model for null after fetching it.
- The threshold default still dereferences the model directly once `mha` is non-null and editable.
- The software state check still compares with 39.
- The Rx gain comparison still uses `compareTo`, so scale is ignored and the exact binary value of the double is what is compared.

I am not adding null guards or changing any condition, because this should be a pure rename. Beyond the three other files already touched, any remaining caller of the old names across the project still needs a search, including subclasses of this abstract processor and page model code such as the MHA page model.

A test should pin down that behaviour is unchanged through the new accessors:
- An SCF antenna whose additional Rx gain differs from the default still produces the fault naming `additionalRxGain` and the default value.
- An equal value, including one that differs only in scale, produces none.
- An unmatched discovered MHA with software state 39 still yields the warning built from the owner instance name and the MHA number.
- After reading an MHA bean, the model's distName equals the managed object's distName.
- Antenna lines with an empty antenna id are skipped, while a non-empty id with no matching antenna is grouped by radio.